UserInformation's accessor names don't match what they store. The deep-link handler saves the deep-link URL with setCpOrderId and its source marker with setCpOrderCount, as if they were order data. Callers should read as deep-link handling, so the code isn't misleading to maintain.

Right now DeepLinkHandler writes the incoming intent's URI through setCpOrderId. It records the source marker through setCpOrderCount. The marker is 1 when a target URL exists, 2 for a Google link, and 3 for a Line link, and nothing is written when no branch matches. Underneath, UserInformation already reaches the login store through getDeeplinkUrl/getDeeplinkFlag and setDeeplinkFlag. So the storage is correct and only the field and method names and their doc comments lie. I'll rename the members on UserInformation to deeplinkUrl and deeplinkFlag, along with their sibling fields that have the same problem: thirdPlatform, firstLogonFlag, firstUserId, firstLoginAccount and screenOrientation. I'm not adding a wrapper or a new type, because the persisted keys stay the same.

In this handler the logic and the values stay exactly as they are. Only the call names change. Every caller has to move with it: SocialShareManager, RequestEntity, TrackEventUtil, LoginDao, GM99LoginManager, and AccountApiTest's thirdPlatform assertion. A test should pin down that a Google intent leaves getDeeplinkFlag() returning 2. It should also check that the URL round-trips through getDeeplinkUrl(). Stored values have to survive the rename.